When a chat operation fails, the helper that checks for an error toasts the raw exception message through the chat manager's context. Users see cryptic messages popping up. Chat errors should instead go quietly to the app's usual logging, with no toast from this helper.

Right now filterException in Utils returns true when the exception is null. Otherwise it logs with Log.e under the "leanchat" tag, then pulls a context from ChatManager.getInstance().getContext() and, if that is non-null, shows a short Toast with e.getMessage(). This helper is the only thing tying this utility class to ChatManager, and the chat manager's surface is shrinking elsewhere. I'll route the error through LogUtils.logException from io.cyrerex.library.utils so chat errors end up in the same place as the rest of the app's logging. I'll drop the toast entirely rather than keep it behind a flag. That removes the imports of Log, Toast and ChatManager and fixes the doc comment.

The contract stays the same: null means true, non-null means false. Callers keep branching on the result unchanged. Any caller that relied on the toast to tell the user about a failure probably needs a look so it can show its own feedback. A test should pin down that a null argument returns true and a non-null one returns false and is logged, with nothing touching ChatManager.